The bookshelf adapter still runs its view-type mapping and item long-press through helper types whose names make it unclear what they do, and it decides whether to show the "update" badge from the book's `sort` value rather than from whether the shelf entry actually has new content. Java code, such as the shelf fragment, also needs direct access to the adapter's edit mode, display type, selected count and selected IDs. I want the shelf to keep its grid and list layouts, show the badge only for books with new content, and open the book detail on a long press.

Right now `ShelfAdapter` builds its `multiTypeDelegate` from an anonymous subclass of `h3.a_2`, constructed with `0`. It overrides a method `b(position, data)` and registers the two layouts with calls to `a(...)`. It is unclear what these names do. The override returns `displayType` for every position, so the whole list switches between `module_shelf_list_grid_item` (type 0) and `module_shelf_list_linear_item` (type 1) together. Long presses go through `setOnItemLongClickListener(UiEventHandler(this))`, and the cover image is loaded with an extension call `loadImageToView` on the `ImageView`.

I want the delegate to be a plain `BaseMultiTypeDelegate<BookShelf>`. `getItemType(data, position)` replaces `b`, and `addItemType` replaces `a`. The argument order is data first, then position. That order is easy to get wrong, but since the body only returns `displayType` it cannot cause a wrong type here. The same switch is happening in `TypeDelegate`, so both adapters will follow one convention.

For the long press I will override `bindViewClickListener`, call `super` first so the normal item click wiring stays in place, and then attach `ShelfItemLongClickListener(viewHolder, this)` to `itemView`. I prefer a per-holder listener over the adapter-level `setOnItemLongClickListener` because it has direct access to the holder. It also matches the pattern of `BinderItemLongClickListener` and `ProviderItemLongClickListener`, which resolve the row from `getBindingAdapterPosition()`, skip `-1`, and subtract one when `hasHeaderLayout()` is true. `ShelfItemLongClickListener` has to exist in the `listeners` package with that constructor. I still need to check that it handles the `-1` position and the header offset the same way those two do, and that it actually opens the book detail.

The shelf fragment is Java, so the adapter state it reads should be plain fields. I will mark `editMode`, `displayType`, `selectedCount` and the selection set as `@JvmField`. Using `@JvmField` on `editMode` also means Kotlin generates no accessor, so nothing clashes with the explicit `setEditMode(Boolean)` function. I will also rename `selectedItems` to `selectedIds`, since the set holds book IDs, not items. Every caller of the old name, in this file and elsewhere, probably needs updating. The fragment's `updateSelectAllIcon` now takes `ShelfAdapter.DisplayType` and reads `getValue()`, so `DisplayType` has to expose its value under that accessor.

In `convert`, the badge condition changes from `it.sort != 1` on the book info to `!item.hasNew` on the shelf entry. This means `BookShelf` must provide `hasNew`. The image load becomes `ImageLoadKt.loadImageToView(view, it.desc)`, wrapped around the same `setGone`/`setText`/`getView` chain. Two behaviours stay the same. Clicks still toggle selection only in edit mode, using `remove` and falling back to `add`. Leaving edit mode still clears the set and resets `selectedCount`.

Tests should pin down four things:
- Every position reports the current `displayType` as its view type, and changing it changes the layout for all rows.
- In edit mode, a click toggles the ID in `selectedIds` and keeps `selectedCount` equal to its size. Outside edit mode, a click does nothing.
- `setEditMode(false)` empties the selection and sets the count to zero.
- The update badge is hidden exactly when `hasNew` is false, and a long press reaches the detail screen for the right row, including when a header is present.